The banner loader in ConfigLoader, and several other classes, loop over JSON arrays with opaque range and iterator types. They read an unclear field n and call a() for the index. They should use Kotlin's standard IntRange and IntIterator so the code is readable, and behaviour should stay the same.

Today ConfigLoader builds a range with q0.c_2.a0(0, banners.length()) and types it as D3.b_2. It then loops while the iterator's n field is true, and takes each index from a(). Going by how the loop uses them, these are probably a half-open integer range and its iterator. The names hide that, though, and the field access skips the normal Iterator contract. I am switching to RangesKt.until for the range, and to hasNext() and IntIterator.nextInt() for the loop, so getJSONObject still receives a primitive index. I am not adding a plain for-index loop, because the range also feeds collectionSizeOrDefault to presize the list.

The same opaque range types appear in NowPlayingSearch, CitiesFetcher, RadioComponentsKt, LayoutEffectFunction and IndexClampAction, so those change together with this one. A test should check that an empty banners array gives an empty list, and that a three-item array gives three banners in order.